Several MainActivity Robolectric test classes each keep their own private copies of the helpers that walk the window's Compose semantics tree, read its texts and tap a node by label. The copies have started to drift: some skip hidden Compose roots and some don't. Tests should share one consistent version of these helpers so they all behave the same.

In the sign-in test, composeNodes walks every view under the decor view, keeps the ViewRootForTest instances, and flattens each owner's unmerged semantics tree. composeTexts maps those nodes to their joined text. The tv-code/Alexa test has the same pair plus a click helper that climbs to the nearest ancestor with OnClick. The all-sport scores test has the same three, but its composeNodes also drops roots that are not isShown. These copies differ in subtle ways, and that is exactly the risk. I'll move one set of internal helpers into the shared test support file, next to page(). That file already holds common code and can take the Compose semantics imports. I'll keep the isShown filter, because hidden windows such as a closed drawer or a dismissed dialog should not leak text or click targets.

Each test class then drops its private copies and calls the shared ones. In the sign-in test, the text-click helper's call to composeNodes should resolve to the shared function without any other edits. Imports that are no longer used in those classes will probably need cleaning up. Because the sign-in and tv-code tests did not filter on isShown before, I need to re-run them to confirm that none of their assertions depended on text from hidden roots.